The binding class for the track reason list item locates its check icon and reason label through a helper, `a_2.a` from the `c4` package, whose name says nothing about what it does. The lookups should use the standard view binding child-view lookup. That makes the code readable and consistent with the other binding classes in the app.

Today `TrackListItemReasonBinding` imports `c4.a_2` and calls `a_2.a(rootView, id)` for `R.id.iv_check` and `R.id.tv_reason`. After each call it breaks out of the `missingId` block on null, so `id` still names the missing view. What `a_2.a` does beyond returning a view or null is unclear from its name. The other binding classes in the pay, complaint and express modules use the same helper, so this is one instance of a wider cleanup. I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's documented lookup and returns null when the id is absent, so the null checks keep working.

The only edits here are the import and the two call sites. The `missingId` structure, the id reassignment and the null checks stay as they are. Other modules still need a look to confirm they depend on the viewbinding artifact and that no caller of `a_2` is left. A test should pin down two things. Binding a complete layout should populate both views. Binding one without `tv_reason` should still fail with that id in the message.